The self-rendered native ad view leaks and misbehaves when it is reused or re-attached. Each time it is shown again with a video, a new player is created while the previous one keeps running, which wastes decoder resources and can produce stray audio. Each time the view is re-attached, another scroll listener is registered, so visibility handling fires several times. Removal can also go to a stale or dead tree observer. A thumbnail-less ad still ends up with a bogus thumbnail URL. Reuse and re-attachment should leave exactly one live player and one scroll listener.

Right now showSelfNativeContent assigns mSimpleExoPlayer from MediaPlay.playM3u8 every time a video ad is shown. It never releases the player that was there before, so showing the same view a second time orphans a still-running ExoPlayer. The thumb field is built by concatenating the ad domain with adImage.getThumb() with no check. When the ad has no thumb, the result is the domain plus a null or empty value, and the ended state would try to swap that in. I'll set thumb to null when getThumb() is empty. Otherwise I'll build it through UIUtil.getAvalidUrl. I expect that helper joins domain and path sensibly, but I still need to check how it treats absolute URLs. Before creating the new player I release the old one if it is non-null.

The scroll listener problem is in onAttachedToWindow. It calls getViewTreeObserver().addOnScrollChangedListener(listener) on every attach, and close() and onDetachedFromWindow remove it through whatever getViewTreeObserver() returns at that moment. After a detach or reparent that can be a different observer from the one we registered on. Removing from a dead observer throws. I'd rather not rely on getViewTreeObserver() at removal time, so I keep a reference to the observer we actually registered with. A small removeScrollListener helper removes the listener only if that observer is still alive, then clears the field. Attach calls it first, so repeated attaches never stack listeners. close() and the detach path use the same helper.

For tests I'd pin down four things. Attaching, detaching and re-attaching should leave exactly one listener firing per scroll. Calling close() after the view has left its window should not throw. Showing video content twice should release the first player. An ad with an empty thumb should leave thumb null.